The traffic counter's fields and getters are named the opposite of what they hold. The "wifi" values actually count mobile data, the "mobile" values count Wi‑Fi, and "monthly" and "daily" are swapped too. The numbers on the data statistics screen come out right only because every mislabel cancels another, so anyone who reads or touches this class is likely to break it. I want each field and getter name to say exactly what it stores: mobile or Wi‑Fi, today, this month, or total. Saved statistics must still load correctly, and what users see must not change.

When I trace the current class, it turns out to behave correctly. In addTraffic, when the login manager reports isMobile(), the bytes go to wifiTotal, wifiDaily and wifiMonthly. loadFromPrefs fills wifiMonthly from getMobileTodayTraffic, wifiDaily from getMobileMonthTraffic, and wifiTotal from getMobileHistoryTraffic. The "mobile" fields are filled from the Wi‑Fi getters in the same pattern. saveToPrefs passes the values back to saveTrafficStats in that same order. checkDate clears the "Monthly" pair on a new day and the "Daily" pair on a new month. The statistics activity shows getWifiMonthly in the today view and getMobileDaily in the Wi‑Fi month view. Each of these swaps is matched by another, so the screen is right, but every name misleads.

So the problem is the names, not the arithmetic. Two swaps are stacked on top of each other: wifi against mobile, and daily against monthly. The safe fix is a rename that follows what each value means. wifiMonthly becomes mobileToday, wifiDaily becomes mobileMonth, and wifiTotal becomes mobileTotal. On the other side, mobileMonthly becomes wifiToday, mobileDaily becomes wifiMonth, and mobileTotal becomes wifiTotal. I will also rename the getters to getMobileToday, getMobileMonth, getMobileTotal, getWifiToday, getWifiMonth and getWifiTotal. With those names, loadFromPrefs reads straight across: mobileToday comes from getMobileTodayTraffic, and so on. addTraffic updates the mobile fields under isMobile(). checkDate clears the "today" fields on a new day and the "month" fields on a new month. reset clears all six.

The code suggests a quicker fix: swap only the branches in addTraffic, or only the assignments in loadFromPrefs. Either one alone would break the matched pairs and start misfiling traffic, or read saved values into the wrong slot. Keeping the old getters as aliases is also a poor choice, because their names would still say the wrong thing. I would rather rename everything in one pass, so the names, the storage order and the display all agree.

Persistence is the main edge case. The call to saveTrafficStats has to pass the same values in the same positions as today. Today the first three positions get the mobile-today, mobile-month and mobile-total values (under their old names), followed by the three Wi‑Fi values and today(). The new call passes mobileToday, mobileMonth, mobileTotal, wifiToday, wifiMonth, wifiTotal, today(), which is the same data in the same order. Stored statistics therefore load unchanged after an update. lastDate still comes from getCurrentTime, so the date logic in checkDate is untouched. Total counters are still never cleared by checkDate.

Other code has to change with this class. The statistics activity must switch to the new getters and map them to the same views: the mobile today, month and history values to todayFlowView, monthFlowView and historyFlowView, and the Wi‑Fi values to the wifi* views. The hasData check still asks whether either total is non-zero. The fields are public, and the old getters are public too, so I still need to search the project for any other direct reads of wifiMonthly, mobileDaily and the rest. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that nothing visible changes. Adding traffic while isMobile() is true should raise getMobileToday, getMobileMonth and getMobileTotal and leave the Wi‑Fi values alone, and the opposite when it is false. A save followed by a load should give back all six values in their own slots. After a day change, checkDate should zero only the today values. After a month change it should also zero the month values, and the totals should stay as they were.